Intent extra keys are written as bare string literals, for example "ID_REGIONE" and "MISTERY_NUMBER". The region listing screen therefore depends on each sender and receiver spelling a key identically, and comments exist only to remind people of this. A typo would silently pass no id. The keys should come from a single shared definition, so senders and receivers cannot drift apart.

RegListing reads the region id with getStringExtra("ID_REGIONE") and binds it into the rawQuery. When a mystery row is tapped, it starts MisteryDetailsNew with putExtra("MISTERY_NUMBER", theID). A comment above that call warns that the key must equal MisteryDetailsNew.MISTERY_NUMBER. That warning exists because nothing enforces the match. A mismatched key compiles fine and only shows up at runtime as a missing id, so the details screen would probably have nothing to show. Since a constant already exists on one side of each key, the simplest fix is to reference it directly: MisteryDetailsNew.MISTERY_NUMBER for the outgoing extra, and RegionListingFragment.ID_REGIONE for the incoming one. That needs an import of the fragment. The reminder comment then becomes unnecessary and can go.

I need to check that RegionListingFragment actually exposes a public ID_REGIONE constant with value "ID_REGIONE" and uses it when it starts RegListing. Otherwise the lookup changes behaviour. CatListing and NameSearcherFragment build the same intents, so they get the same treatment. A test should launch RegListing with a region id and check that tapping a row starts MisteryDetailsNew with the id carried under the shared key.